Each stats message class (Chunks, Meta, Swarm, StreamData, PlayerStats, StatsPayload) has its own identical private clone-based copy helper. Six copies of the same code is wasteful and easy to get wrong as the set grows. The copy behaviour should live in one place while staying the same for every message.

Today every message class implements Cloneable and defines a private copy() that calls clone(), casts to its own type, and wraps CloneNotSupportedException in an AssertionError. The only differences between the six versions are the return type and the cast. That copy is what keeps DEFAULT_INSTANCE and built messages unchanged while a builder works on a copy. So I want one package-private abstract base class that implements Cloneable and holds a generic copy(), with the cast done through an unchecked type parameter that is inferred from the call site. A shared static helper would also remove the copying code, but each class would still need its own Cloneable and call wrapper. A base class covers both.

The classes are final and had no superclass, so each one can extend the base. Existing calls to copy() probably still compile through inference, as long as the result goes into a typed variable. Any call inside an expression with no target type needs a look. The copy stays shallow, so nested fields such as StatsPayload's Swarm are still shared, as before. A test should check that toBuilder().build() leaves DEFAULT_INSTANCE unchanged and returns the right type.